The in-app update check in UpdateActivity is hard to read and maintain. It calls methods with unclear single-letter names such as `c_2.a(this)`, `a()`, `c()`, `d()` and `b(...)`, and it compares against bare numbers like 2, 3 and 1. Nobody can tell from the code which value means "update available", which means "update in progress", or which update type is requested. The check should read in terms of the Play Core in-app update API's named types and constants. Behaviour must stay exactly the same, and the purchase tests should describe update states the same readable way.

Today the activity gets an update manager from `c_2.a(this)` and asks it for update info through `a().c(...)`. It logs `c()` as availability and `d()` as priority. It starts the flow with `b(info, 1, this, UPDATE_REQUEST_CODE)` in two cases. The first is when availability is 2, type 1 is allowed and priority is at least 5. The second is when availability is 3, where an interrupted update is resumed. The logic is fine, but the names say nothing. I need to map them to the Play Core vocabulary. The manager becomes `AppUpdateManager`, created by `AppUpdateManagerFactory.create`. The info calls become `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `updatePriority()` and `isUpdateTypeAllowed`. Starting the flow becomes `startUpdateFlowForResult`. The numbers become `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`.

I could keep the numbers and add comments, but named constants document themselves and can't drift from the comments. I'm not changing any condition. The priority threshold stays `>= 5`. The in-progress branch still ignores priority and the type check. Both branches keep catching `IntentSender.SendIntentException` and logging, with the same request code. The code after the listener, including how a cancelled result is handled, stays as it is.

PurchaseTest drives these states through a static `setUpdate(app, availability, priority)` hook on the factory class. So the project's own factory, probably a fake or shadow used under Robolectric, must expose that hook under the new name. It must also stay consistent with the constant values. That still needs a look alongside the other files. The test should pin down three cases. With UPDATE_AVAILABLE and priority 5, an activity is started for result with request code 101414, and cancelling it shows the "please update next time" toast. With priority 4, nothing starts. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and priority 0, the flow still starts.